The API client that fetches video categories, video lists and comments parses server responses with the project's own small JSON classes from the unnamed package. We want it to use the standard org.json classes instead, so JSON handling across the app rests on one familiar, maintained library rather than a home-grown one. Parsing behaviour must stay the same: the same fields (video IDs, titles, descriptions, category names, thumbnail paths, comment user names, emails and text) are read from each row, and comments are still walked from last to first.

Right now every fetch method in SollaZaApi takes the response string and builds a JsonArray from it. It walks the rows by index up to length(), takes each row with getJsonObject(i), and reads string fields with getString. The jsonArray and commentArray fields are both typed as JsonArray. The comment parser loops from commentArray.length() - 1 down to 0, so the newest entries come first. None of this logic needs to change. Only the types it goes through are changing.

The org.json API covers the same ground. JSONArray has a constructor that takes a string, plus length() and getJSONObject(int), and JSONObject has getString. So the switch is a rename of types and of that one accessor. That is the main reason I prefer it to the alternatives, such as wrapping org.json behind the old unnamed class names or leaving both libraries in use. A wrapper would keep a layer that only forwards calls. Using both would mean the app carries two JSON implementations. I keep the Picture import from unnamed, because that class has nothing to do with JSON.

One edge case needs a look, and that is exceptions. org.json throws JSONException when the input is malformed or a key is missing. Every parse here already sits inside a try block, but I still need to check what each catch clause catches. If a handler names an exception type that is specific to the old library, it has to be changed or widened. Otherwise a missing key such as "app_video_thumbnail_path" could escape the handler it used to be caught by. The old getString may also have treated null or absent values differently from org.json's getString, which throws. If the server ever leaves a field out, that behaviour could change, so I want to compare the two. Outside this file, the org.json sources or jar have to be on the build path. It must be a build that works on the device profile, since this code uses Connector and Vector. Any other classes that import the unnamed JSON types also need switching before those classes can be deleted.

A test should feed a canned response into each parsing method and assert that the resulting objects carry the expected IDs, titles, descriptions and thumbnail paths. It should check that comments come out in reverse order and that malformed JSON still lands in the existing error path without crashing.